The picture upload helper leaks resources. When an upload fails partway, for example when the connection drops while the file is being written or the server returns an error, the file input stream, the request output stream and the response stream may never be closed, and the HTTP connection is never released. On the success path the connection is not released either. Repeated uploads from the app can therefore pile up open file handles and sockets. Every upload, whether it succeeds or fails, should clean up after itself. The visible "Yes"/"No" result and the toasts must not change.

Today the upload runs inside one try block that catches any failure and sets result to "No". The HttpURLConnection, the DataOutputStream wrapped around conn.getOutputStream(), and the response InputStream inputSteam are all local variables declared inside that try. The file stream `is` is closed only after the read/write loop finishes normally. If `is.read` or `dos.write` throws, control jumps to the catch and `is` stays open. The output and response streams are not closed on the exception path, and as far as I can tell the connection is never disconnected on any path.

The fix is to declare conn, dos and inputSteam before the try, initialised to null, and assign them inside it. A finally block then closes each one that was actually created. Each close goes in its own try so that an IOException from one cannot skip the others. The connection is disconnected last, after its streams. For the file stream I use a small try/finally around the copy loop, so `is` is closed right after copying instead of being held until the end. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and inputSteam is obtained late and only after getResponseCode. A nested resource block would reshape the whole method for little gain. The explicit finally keeps the existing structure and the catch-all "No" behaviour unchanged.

Edge cases: getInputStream() throws on error status codes, so inputSteam can stay null and the null check matters. If openConnection or getOutputStream fails, the later variables are still null and only the ones already created are cleaned up. Closing dos after the response has been read is harmless. Disconnect may prevent the connection from being reused for keep-alive, but that is acceptable for a one-off upload. I need to import java.io.IOException for the close catches. Nothing outside this method should need to change, since result is still set and returned the same way.

A test should pin down a few things. Using a fake server or stream that fails mid-write, the file stream must be closed and the result must be "No". On a non-200 response no exception may escape. On success, result must still reflect a 200 response, and the connection and streams must all be closed afterwards.